The tests point the SDK at a local mock server by setting the system property "solsavio.domain". That key is typed out as a raw string in several places, so a typo or a later rename on the SDK side would break the override without any warning. Tests should refer to the SDK's own definition of this property name.

The red packet flow test sets the property by its literal string in three places. One is in tearDown. The other two are in failedRequestShowsNothingAndIsNotRetried, which first points the domain at an unreachable address to force a failure and then restores server.url(). SdkTestSupport.server() also writes the same literal when it starts PlatformServer. The real reader of this property is in the SDK, and it probably spells the key out independently. Nothing ties these copies together, so if the keys drift apart the tests silently talk to whatever default domain the SDK falls back to.

I'm exposing the key as a public constant on GrSDK and using GrSDK.DOMAIN_PROPERTY in the tests and in SdkTestSupport. The SDK's own lookup of the domain still needs checking, and it should use the same constant so there is one source of truth. Behaviour shouldn't change at all. The existing tests keep pinning the override, in particular that a failed request is not retried once the domain is restored.